Several classes in the offload agent name their collaborators after something other than their type. A WifiConnector is held as wlanManager or wifiManager, a WifiObserver as wifiSettings, and a LocationProvider as settings. This misleads readers about which object does what. The fields and constructor parameters should take their type's name. Behaviour must stay exactly the same.

MobilePolicyActivator stores its WifiConnector in a field and constructor parameter called wlanManager. activate uses that field to read the connected Wi‑Fi info. If there is one, it checks isConnectedToUserRequestedNetwork before prepareWifi, because prepareWifi may change the connection state that check depends on. It calls forgetSsid only when the user did not choose the network. The name wlanManager doesn't match the type. It also disagrees with IsmpPolicy, which passes the same object in under the name wifiManager. Across classes, the naming hides that both refer to one WifiConnector. I'm renaming the field, the constructor parameter and every use to wifiConnector.

I'm not wrapping the calls or changing the order. That order encodes the read-before-prepare rule and has to stay as it is. IsmpPolicy gets the same treatment: wifiManager becomes wifiConnector and wifiSettings becomes wifiObserver. Its calls to the MobilePolicyActivator and WifiPolicyActivator constructors keep their argument order. In MainService, settings becomes locationProvider. This is a pure rename, so existing tests should pass unchanged. It's worth pinning down that activate still calls forgetSsid after prepareWifi only when isConnectedToUserRequestedNetwork returned false.